The null-to-empty-string and collection-emptiness helpers are being consolidated under a single common utilities class in the legacy utils package. SampleService2 still refers to ValueUtils. It should call the consolidated class so it keeps compiling and behaves the same as the other callers.

SampleService2 imports ValueUtils only to call nullToEmptyString in the workout validation. That check appends "time should not be equal to endTime" when the null-safe time equals endTime. Other classes are switching the same calls over to CommonUtils, so a leftover ValueUtils import here would leave this class out of step with the rest of the consolidation. It would probably fail to build if ValueUtils goes away. The fix is to swap the import and the one call site to CommonUtils.nullToEmptyString. I keep the comparison exactly as it is and do not inline a null check.

The comment's edge cases must still hold. A null time compared with an empty endTime counts as equal and is reported. A null time with a null endTime is not, because "" does not equal null. I still need to confirm that CommonUtils.nullToEmptyString maps null to "" and leaves other strings unchanged. A test should cover both null cases and a plain equal pair.